There is no way to send an event from the events list to someone else. Users want to share an event as plain text through any app they choose, such as mail or chat. The text should carry the title, date and time, the place when one is set, and the notes when there are any, so the recipient knows when and where to go.

The view model already holds the activity and the fragment, and it handles actions on an EventView such as navigateToEvent. Sharing belongs beside that as a public method that takes the EventView. I build the text from the title, then a medium-length date from getStartDate plus getFormattedTime, then the location, and finally the notes after a blank line. I use a plain ACTION_SEND intent with text/plain, put the title in EXTRA_SUBJECT and wrap it in createChooser, so the user picks the app and no extra dependency is needed. I start it from this.activity.

Edge cases matter here. The location lives on the Event object, not on the EventView, so getEventObject may return null and I check for that. Empty locations and empty notes are skipped with TextUtils.isEmpty. A null title would break the StringBuilder, so I pass it through String.valueOf. The list row or its menu still needs a share action that calls this method, which needs a look. A test should check the text layout with and without a location and notes, and that the subject equals the title.